When the sub-topic screen is closed or detached while the course details request is still running, the result or error callback still pokes the old view. It should update loading state, data or error toast only if a view is attached when the response arrives.

Right now getCourseDetails checks ifViewAttached once, at request time, and both the success and error lambdas close over that captured view. If the view detaches before getSubTopics emits, populateData, hideLoading and showToast are called on a view the presenter no longer owns. That can probably crash, or at least touch a dead screen. The CompositeDisposable is local and never cleared, so nothing stops the callbacks from firing.

The smallest fix is to re-check attachment inside each callback with ifViewAttached and use the view it hands back. I could keep the disposable as a field and dispose it on detach, but that touches the presenter's lifecycle wiring, which still needs a look. The re-check stays local and covers both paths. The error path keeps its double hideLoading unchanged. A test should detach the view before emitting success or error and assert that populateData, hideLoading and showToast are not called. A second test should check that they still run while the view is attached.